The summit menu screen still relies on the older image-loading target, URL builder, config accessor and blank-check helper. The power hour and tabs screens have moved off these, and the summit menu is being kept in line with them. The summit banner should load from the same config model and be resolved against the base URL the same way as those screens. The "view summits" and "summit topics" buttons should read their links from that same config. Behaviour must stay the same: the banner keeps its aspect ratio, and a missing config or blank link opens nothing.

Today the banner in SummitMenuFragment loads through Glide as a bitmap into a BitmapLoadTarget. Its callbacks take an ImageTarget2 as the transition type. The URL comes from ImageUrlBuilder.buildUrl applied to getParam42Value() of AppSession.getDefault().getAppConfig(). When the bitmap arrives, onImageLoaded sets it on the image view and derives a height that keeps the aspect ratio at the target width. In onClick the same getAppConfig() supplies a ConfigResponse. FeatureFlags.isNotBlank gates whether param35 or param34 is passed on as the "URL" argument with the name "SummitsFragment".

PowerHourFragment and TabsFragment2 are moving away from these helpers at the same time. They use Glide's own SimpleTarget and Transition, ImageUrlBuilder.appendToBaseUrl, AppSession.getDefault().loadPrepaidModel() and AppUtils2.isNotBlank. I want this fragment to use the same set, so the three screens share one config source and one way of turning a relative path into a full URL. I could bridge the old names with thin wrappers, but that keeps two parallel APIs alive, so I'd rather switch the call sites.

The change itself is mechanical. I swap the target for SimpleTarget and type the transition parameters as Transition. The override keeps the raw Object resource and casts it to Bitmap before handing it to onImageLoaded, so the scaling code does not change. The config lookup moves to loadPrepaidModel() in both the image load and onClick. The two blank checks move to AppUtils2.isNotBlank. Some things stay as they are. The `config != null` guard and the Analytics.trackScreenById call before it remain. A blank URL still opens nothing after the analytics event has gone out. The banner load still has no null check on the config. I should check that loadPrepaidModel() returns the same ConfigResponse data that getAppConfig() did, including the param34, param35 and param42 values. I also need to confirm that appendToBaseUrl builds the same URL buildUrl did for param42.

A test should check three things. The banner request asks for the base-URL-prefixed param42 path. A loaded bitmap sets the view height proportionally; for example, an 800x400 image at width 1080 gives 540. Both buttons navigate with the configured URL when it is non-blank, and do nothing when the value is blank or the config is null.